In OptionsActivity, local variable names no longer match what they hold. In showFragment, the StoryListFragment instance is called paymentFragment and the PicPuzzleFragment instance is called homeFragment. In the back-press handling, a boolean named applicationBackButtonClicked actually holds whether a fragment is visible. These misleading names make the navigation code harder to read and easy to misunderstand when someone maintains it. The names should describe their contents, and behaviour should stay exactly the same. This is part of a wider naming cleanup that also touches HomeFragment.

Right now showFragment does one of two things. For position 0 it builds a StoryListFragment and, for position 1, a PicPuzzleFragment. In each case it replaces R.id.content_frame with the new fragment and commits. The first uses the tag "Kodi" and the second uses "PicPuzzle". The local names paymentFragment and homeFragment look like leftovers from some other screen. They are actively confusing, especially because a real HomeFragment is used a few lines further down. I'll rename them to storyListFragment and picPuzzleFragment.

The storyListFragment name already exists in the back-handling method. It is scoped separately from the one in showFragment, so the two won't clash. Tags, container ids and commit calls stay untouched.

In the back handling, the code looks up each fragment, and if it's non-null it stores isVisible() in applicationBackButtonClicked and branches on it. That name claims something about the back button that the value doesn't mean. I could rename the boolean to something like isVisible. Inlining the call into the if condition is simpler, though, and reads directly as "if this fragment is visible, go Home." The call runs once either way, so inlining changes nothing. Null checks still guard both lookups.

HomeFragment gets a matching cleanup in which matchStickText becomes riverCrossingText. It still binds to R.id.text_match_stick and still opens SplashActivity, so that change is naming-only as well.

This should be a pure refactor, so no new test is strictly needed. The existing behaviour still worth pinning down is:
- position 0 puts StoryListFragment in the container under "Kodi";
- position 1 puts PicPuzzleFragment there under "PicPuzzle";
- pressing back while either one is visible replaces it with HomeFragment tagged "Home".